The rewarded-ad failure toast in RewardAdLoadCallback looks up its message through a bare numeric resource id. Nobody reading the code can tell which string it shows, and it breaks silently if resource ids get renumbered. It should refer to the string by its resource name.

When the rewarded ad fails and loadJob is not completed, RewardAdLoadCallback takes the dialog's activity. If that activity is not null, it calls rewardAdCallback.activity.getString(2132017326), runs the result through Checks.checkNotNullExpressionValue, and passes it to CommonUtilsKt.showToast. The literal tells a reader nothing about the message. It is also tied to one particular generation of resource ids, so a resource being added or reordered could make it point at a different string, or at none. The fix is to import the app's R class and use R.string.reward_ad_failed. I'd rather do that than add a local constant holding the number, since a constant still breaks when ids shift. Behaviour should stay the same: the same activity checks and the same not-null check, just a named lookup.

The same numeric-id pattern shows up in other toast and label code, and those sites are being converted alongside this one. I still need to confirm that reward_ad_failed exists in the string resources and holds the failure message that 2132017326 resolved to. A test could force a load failure while loadJob is incomplete and the dialog has an activity, then check that the toast text equals getString(R.string.reward_ad_failed).